The electric fee order detail screen crashes when it opens without order detail data. The fragment fills in the pay unit, user code, user name, mobile phone, late fee and service fee by reading fields from the detail object. When that object is missing, the screen throws a NullPointerException and closes, so the user never sees the order. The screen should still open in that case. Those rows should stay empty, and every other part of the page should render as it does now.

Right now the view setup reads `detailVO.unitName`, `detailVO.rateUsercode`, `detailVO.rateUsername`, `detailVO.receiptMob`, `detailVO.rateForfeit` and `detailVO.serviceFee` directly into their TextViews. It never checks whether `detailVO` is null. If the detail object isn't supplied, or fails to load before this code runs, the first dereference throws. That is probably the crash people are seeing. I haven't yet found where `detailVO` gets assigned, so the exact path that leaves it null still needs a look.

My fix is to guard each of those `setText` calls with a null check on `detailVO`. The product name is a fixed string, and the remark row is always hidden, so neither depends on the object and both stay as they are. I could return early from the method instead. But that would skip the rest of the setup, which includes the total price and anything after it, and I'd rather not change that. Putting the guard on each line keeps the change small, and the layout's default text shows in those rows when data is missing. Wrapping them all in one block would behave the same way. Per-line guards just keep each field's code self-contained.

The total price row comes after these fields, and I still need to check whether it or later code also reads `detailVO`. If it does, that spot needs the same guard. A test should open the fragment with a null `detailVO` and confirm that it doesn't crash and the guarded rows stay unset. A second test should pass a full detail object and check that each label shows its prefix followed by the value.